The garage UI action classes, CurrencySelector among them, still hold their Compose state in fields typed with the opaque H.c0_2 and return the unclear Q3.G_2.a as their unit result. That makes it hard to see what each field is or what invoke hands back. They should use the real Compose and Kotlin types, so the code reads clearly and stays consistent with the rest of the UI package.

CurrencySelector is a Function0 that captures a Currency and two pieces of state, $codeState and $pickerOpenState, and switches on $r8$classId inside invoke. Both state fields, the constructor parameters and the local aliases in invoke are typed H.c0_2. The local unit is Q3.G_2.a. In practice these are MutableState and Unit.INSTANCE, because the calling code treats them that way through getValue and setValue. I want to name them directly as androidx.compose.runtime.MutableState and kotlin.Unit. That means importing both, changing the field, parameter and local types, and setting unit to Unit.INSTANCE. The switch body should keep working unchanged as long as it only calls MutableState methods.

The same retyping belongs in the sibling classes: ResetSelectionAction, DialogResultHandler, ComputeRatioAction, SavePreferencesAction and FormContentLambda. In FormContentLambda the composer calls also move to Composer's named API. I am only swapping types, not behaviour. Anything that constructs CurrencySelector has to pass MutableState values, and the build will catch any caller that still passes the old type. Other opaque names, such as H.g0_2 in ResetSelectionAction, stay as they are for now. A test should confirm that invoking each case still updates the two states as before and returns Unit.INSTANCE.